The price formatting helper in PriceDisplayUtil, and several similar spots in the codebase, carry leftover clutter. There are redundant local copies of parameters, casts that the generic types already make unnecessary, fully qualified class names where an import would do, and temporaries that are assigned only to be returned. None of it changes behaviour, but it makes the code harder to read and draws static-analysis warnings. The wanted outcome is simpler code with identical output.

In getPriceDisplay, the code declares pTotal as null and returns "" when currencyPrice is null. Otherwise an else branch copies currencyPrice into pTotal, and every later access goes through that alias: getFuncCurrencyList, getCurrencyCode and getValue. The alias adds nothing. Once the early return handles null, currencyPrice is non-null for the rest of the method, so I can use it directly and drop the else. The loop over currencyList casts it.next() to FuncCurrencyInfo even though the iterator is already typed Iterator<FuncCurrencyInfo>, so that cast can go. I also rename obj to currencyInfo so the map insertion reads clearly. I am keeping the explicit iterator and the try/catch as they are; this is a tidy-up, not a rewrite. The codeMap that gets built still looks unused afterwards, which probably deserves a separate look rather than being folded into this change.

The same pattern shows up elsewhere and gets the same treatment. That means removing casts on already-typed map lookups and generic items, returning expressions directly instead of through single-use locals, and using SimpleDateFormat by its short name, provided the import is present. Output has to stay the same. A test should check that a null price still gives "", and that a known currency and locale give the same formatted string and code suffix as before.